The feature manager's accessor names no longer match what they return. Code that needs the active game's config asks for a "league repository". It gets a GameConfigRepository back. Callers should read honestly so the next person doesn't reach for the wrong accessor.

In MyTeamFragment, once a response with user teams arrives, the fragment stores it and reads gameConfig from getFeatureManager().getLeagueRepository().getActiveGame(). That name is misleading. In GameConfigProvider, the same accessor is assigned to a field typed GameConfigRepository, so what comes back is the game-config store, not anything about leagues. Across the feature manager, several accessors have drifted the same way. getSubscriptionFeature yields an AuthPresenter, and getOverlayRepository yields a LeaderboardApi.

I'm renaming the accessors at the feature manager to say what they return, and moving every caller in the same change. I'm not adding aliases beside the old names, because leaving the misleading ones callable invites the same confusion. Here the only change is the call, now getGameConfigRepository(). The empty-teams branch and the rest of the flow don't change. The signal is that the project compiles with no remaining reference to the old names, including MyTeamsJobTest, which reads getMaxTeamsAllowed through the new accessor. That test should still pass unchanged otherwise.